The Fire TV renderer class is named KRenderer, which says nothing about what it is. Anyone reading discovery, playback or install code has to look it up to learn it means Fire TV. It should carry a name that states it is the Fire TV renderer.

KRenderer is the UPnP renderer subclass that DlnaService builds when a device's manufacturer contains "Amazon". It holds appUrl and installState, and it checks for and launches the receiver app. Its own doc comment already calls it a Fire TV renderer. Apart from the DebugLog tags, the class name is the only place that says "K". A clear rename is better than adding a comment at each use site, because the name shows up in instanceof checks and casts across several files. A comment would not travel with those.

Renaming to FireTvRenderer touches every reference. In DiscoveryCallback.attach, the instanceof check and the cast that set info from the InstallRoute both change. The same goes for the import and the Javadoc mention. Other files need the same treatment: DeviceManager.isLengthUnknown, CallbackAdapter, MessageHandler (including launchApp), DlnaService, and the playback tests. The DebugLog tags that use the string "KRenderer" are literals, and I leave them alone. Behavior must not change, so the existing tests should still prove two things. Amazon devices become FireTvRenderer instances, and other devices do not.